The sign-out test in SignInTest opens the navigation drawer and taps its "sign out" entry by walking the view tree by hand. It finds the drawer's RecyclerView by looking for the About entry, scrolls to the last item, finds the label's text view and climbs up to the clickable row. None of this is about sign-in. It adds private helpers and extra imports that clutter the class, and it duplicates what other drawer-driven tests will need. The test should tap a drawer entry by its label in one clear step, so that it reads as a user story.

Today signOutReturnsToTheSignInPageAndTheNextUserSignsIn does the drawer work inline. It reads R.string.sign_out_drawer. It calls drawerList on the decor view, which recursively finds the RecyclerView containing the about_drawer text. It scrolls that list to adapter.itemCount - 1, idles, then uses findText to locate the TextView. From there it walks parents until the one whose parent is a RecyclerView, and calls performClick on that row. The rest of the test then waits for WebViewFragment, checks the login URL, signs in as Grace and checks the home page and requests. Everything before the wait is plumbing, and drawerList and findText exist only for it.

The project already has a shared tapping helper, Taps in the account package, and the call is Taps.drawer(activity, label). I'm replacing the inline sequence with that single call and dropping drawerList and findText along with their ViewGroup and TextView imports. I could instead keep a private helper in this class, but then every test that drives the drawer grows its own copy. Putting the logic in one place means any change to how the drawer list is found or scrolled only has to be fixed once. I still need to check that Taps.drawer behaves the same way. It must scroll so that the bottom entry is bound before it searches, because sign out sits near the end and may not be laid out otherwise. It must click the row ancestor rather than the TextView, and it must idle afterwards. If any of that differs, the idleUntil wait for WebViewFragment will time out instead of failing clearly.

The test's assertions stay as they are. It still has to show that signing out reloads StubApp.loginUrl() in the WebView, that the next user becomes Grace in PortalsManager, and that every mobile.* request carries FirstName "Grace".